Several AppConfig fields have names that don't match what they hold. userType holds the leader mailbox's sysid, userName and password hold report media addresses, and guestMode is the search type. These names mislead anyone who reads or tests the mailbox, search and report code. The fields should be renamed to say what they hold.

AppConfig's doc comments already say what each field is for, but the names say something else. The one this test file relies on is userType, documented as the leader mailbox's sysid. The mailbox fragment sets it from the "sysid" argument. ApiUrls puts it in every transact URL as sysid. LeaderMailModel filters and deletes local submits by it, and LeaderMailSubmitEntity defaults its sysid column to it. I'm renaming it to mailSysId, and renaming the other fields to match their comments: requestFailed, menuMode, loginType, tagCount, searchType, reportVideoUrl, reportAudioUrl, commentEnabled, shareEnabled and bannerAutoScroll.

These are public static fields, so a rename with no compatibility alias breaks every reference at compile time. That means every user has to move in the same step: ApiUrls, the model, the entity, the mailbox fragment, the submit listener, the evaluate page and the tests. In LeaderMailWriteTest, setUp selects mailbox "1". The rejected-mailbox case then switches to "9", and the 404 case switches back to "1", so all three assignments move to mailSysId. Behaviour should not change. The tests should still pin down that "9" yields the 信箱不存在 toast, and the fragment test should still check that opening the mailbox sets mailSysId to "1".